In the media account list, tapping follow starts a spinning ring animation that runs forever. Nothing stops it when the row is rebound or recycled, or when the row is tapped again. Reused rows can therefore keep spinning invisibly, and repeated taps stack animators on the same view. Each spinner should stop when its row is rebound, recycled or restarted, so no animation outlives its row.

Today setRotationAnimator builds an ObjectAnimator on the view's "rotation" property: 0 to 360 over 1000 ms, linear, with repeat count INFINITE. It starts it and keeps no reference to it. On bind, the adapter only sets rl_follow_02 to GONE. The comment in setRotationAnimator admits that nothing cancels the animator. So a recycled holder's image_follow goes on being animated off-screen. A second tap starts another animator on the same view, and the two fight over rotation and leak work.

I need somewhere to keep the animator per view. The simplest place is the view's own tag, which avoids adding a field to OrangeViewHolder. I will add a helper that cancels the animator if the tag is an ObjectAnimator, then clears the tag. I will call it from three places: at the start of setRotationAnimator, right after the visibility reset logic in bind, and from a new onViewRecycled override. The cast to OrangeViewHolder in that override assumes this adapter only produces that holder type, which I should confirm. Using the tag also assumes nothing else sets a tag on image_follow; that needs a check. A test should show that rebinding or recycling a holder mid-spin leaves no running animator, and that two taps leave exactly one.